Once the audit switch is known, the app still does nothing: the short-drama SDK never starts, so drama content cannot load. There is also no app-level way for screens to show an interstitial ad after a reward dialog is closed. The drama SDK should start when the audit completes. After a reward dialog closes, an interstitial should appear, but only when interstitials are allowed and one is loaded.

Right now `onAuditComplete` in `ApplicationApp` has an empty body, even though its doc comment says the drama SDK may start at that point. Nothing calls `MediaInitHelper.init`, so the SDK never initializes. I'll have `onAuditComplete` delegate to a separate `initDjxSdk` method that calls `MediaInitHelper.init(this)`. That keeps initialization callable from elsewhere if a later path needs it. I still need to check whether `MediaInitHelper.init` tolerates being called twice, in case the audit callback fires more than once.

For the interstitial after a closed reward dialog, the companion already has `canShowInterstitial`, which is gated on the audit switch. I'll add a static `adHelper` getter that returns the `InterstitialAdManager` singleton instead of caching a field, so it always reflects the manager's current state. `shouldShowCloseAction` combines `canShowInterstitial()` with `adHelper.isReady()`, and `showCloseAction(activity)` calls `adHelper.show`. Callers should check the first before calling the second, so nothing is shown when no ad is loaded.

A test should pin down three things. `shouldShowCloseAction` is false when the switch is off, even if an ad is ready. It is false when no ad is ready. It is true only when both hold. `onAuditComplete` should trigger SDK initialization.